Network calls made on a plain java.net.URLConnection owner are counted in the run summary as Apache HTTP, not URL-connection HTTP. That skews the feature report. Only the HTTP and HTTPS URL connection subclasses are recognized today. Separately, when a log message has a line number but no source file name, the location suffix comes out malformed. It should read like " @ (line 42)".

Right now toNetworkFeature treats anything that is not HTTP_URLCLASS_JVMSTYLE or HTTPS_URLCLASS_JVMSTYLE as APACHE_HTTP. A call owned by the base class java/net/URLConnection therefore lands in the Apache bucket. I add a third exclusion for "java/net/URLConnection" so it maps to URL_HTTP, and I update the comment to say three classes. I could try to make the check hierarchy-aware, but this method only ever sees an owner name string. An explicit comparison keeps it as simple as the two existing checks. The test should call toNetworkFeature("java/net/URLConnection") on a BaseClassVisitor built with a null delegate and expect URL_HTTP.

In logInjected, the " @ (" prefix is written only when the source name exists. The line-number branch always appends ":" plus the number. With a line number but a null sourceName, the message gets ":42)" with no opening " @ (". The fix chooses the prefix by sourceName: ":" when a name is present, and " @ (line " when it is not. The closing ")" still depends only on the builder being non-empty. The four cases then come out as " @ (Main.java:42)", " @ (line 42)", the name alone in parentheses, and nothing at all. I also revise the doc comment to describe the line-only form.